The accessibility delegate that makes our NestedScrollView look like a vertically paging ScrollView is written against short types and members with unclear names: a base class, a node-info wrapper, action holders, and NestedScrollView members that the public AndroidX core API does not offer. It cannot be built or maintained against the library we actually depend on. I want the delegate expressed in terms of the public AndroidX accessibility and NestedScrollView API. Screen-reader users should get exactly the same behaviour: the ScrollView class name, scroll actions shown only where they apply, and one-page scrolls.

Today the class extends something called I.b_2 and overrides three methods named a, b and c. Judging by their bodies, these are the event initialiser, the node-info initialiser and the action performer. The node info arrives as J.e, and the code reaches into its field a to get the platform AccessibilityNodeInfo. The scroll actions are pulled out of J.c_2.d, e_2, c and f and cast to platform AccessibilityAction. On the scroll view it calls getScrollRange() and a three-argument u(dx, dy, true). The logic is sound. The problem is that none of these names are the public androidx.core API, so the class is tied to unclear internals rather than to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

The mapping is mostly mechanical. I extend AccessibilityDelegateCompat and override onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction, calling super in each. I work on AccessibilityNodeInfoCompat directly instead of unwrapping it. From the order they are used in, the four actions read as ACTION_SCROLL_BACKWARD and ACTION_SCROLL_UP when not at the top, and ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN when not at the bottom, so I use the AccessibilityActionCompat constants. The old node-info method delegated to this.a.onInitializeAccessibilityNodeInfo with the raw info. Calling super with the compat wrapper should do the same default work, though I should confirm nothing in the old base relied on something extra there.

The scroll range is the awkward part. NestedScrollView does not make its range available to outside callers, so the old call cannot simply be renamed. I could subclass NestedScrollView to expose it, but every layout using the view would then need the subclass. Reflection would be fragile. Instead I rebuild the range from public measures: computeVerticalScrollRange minus computeVerticalScrollExtent plus paddingBottom, clamped at zero. This should match what the view computes internally, but I still need to check it against the library version we ship, especially how bottom padding is handled. A small static helper keeps the event code, the node-info code and the scroll-down clamp all using the same number.

For the scroll itself, u(dx, dy, true) becomes smoothScrollBy(dx, dy). The meaning of the third argument is unclear. It probably controls nested-scroll dispatch, and whether the public two-argument form behaves the same in that respect still needs a look. The paging logic stays as it is. One page is the height minus top and bottom padding. Scrolling down is clamped to the range and scrolling up is clamped to zero. When the target equals the current scrollY, nothing happens and the method reports the action as not performed. The x delta still pulls horizontal scroll back to 0.

The edge cases to keep: a disabled view offers no actions, and a range of zero leaves the node non-scrollable with no actions. At the top, only the forward and down actions appear. At the bottom, only backward and up appear, because the comparison is scrollY < range. In between, all four appear. The event keeps reporting the ScrollView class name, scrollability based on range > 0, and maxScrollY equal to the range. Code that installs this delegate probably needs to move to ViewCompat.setAccessibilityDelegate if it does not use it already, and the imports switch to the androidx packages.

A Robolectric test should lay out a NestedScrollView with content taller than itself and install the delegate. It should then check the node's class name and scrollable flag, and the exact action set at the top, in the middle and at the bottom. It should also cover the disabled view and the view whose content fits. For performAccessibilityAction, it should confirm that scrolling down from the top targets one page, height minus padding, clamped to the computed range, and that the action returns false once already at the end.